The ad settings accessors are named after things they do not hold, and that makes the back-press preload code hard to follow. Today the preload mode ("1", "2" or something else) is read through getOpenAppId. The comma-separated fullscreen network order is read through getAppOpenId. The Unity game id is read through getAppOpenSeq. Readers keep mistaking these for app-open ad ids. I want every accessor in the settings object, and every place that reads or sets it, named after the value it actually carries. Ad behaviour must not change at all. Host apps fill these settings from the splash screen, so the setter names they call will change with the getters.

In the back-press preloader, each show path (Google, Facebook, AppLovin, Unity) that finds no ready ad checks getOpenAppId().equals("2"). If that holds, it falls back to InterstitialAds.show. Otherwise it goes to the other branch. preloadBackPressAd does nothing unless getAdConfig() is present and getAppOpenId is non-blank. Then it checks getOpenAppId for "1" or "2" before picking the next sequence key. loadPreloadUnityAd requires a non-blank getAppOpenSeq and passes that same string to UnityAds.initialize as the game id. So "open app id" is really a preload mode, "app open id" is really the fullscreen ad order, and "app open seq" is really a Unity game id. None of them has anything to do with app-open ads.

The cause is the settings object itself. Its fields and accessors carry names that do not match what the splash screen and the server parser put into them. SplashActivity shows the same mismatch on the setter side: setAppOpenId("g,f,u") is the network order, setOpenAppId("0") is the preload mode, and setAppOpenSeq gets R.string.unity_game_id. Other slots are just as misleading. setBannerSeq receives admob_native_id, and on the read side getAdDelay and getPositionX hold the force-update flag and the app version code.

I could leave the names and add comments at each call site, or add well-named aliases next to the old accessors. Comments drift, and the javadoc on preloadBackPressAd already spells out "getAppOpenId is non-blank, and getOpenAppId is 1 or 2", which is exactly the confusion. Aliases would leave two names for one value, and new code could pick either. A straight rename keeps one name per value. It also lets the compiler find every caller I miss. Here the names become getPreloadMode, getFullscreenAdOrder and getUnityGameId, and the javadoc and the fallback comment get the same wording.

This has to be a pure rename. The string comparisons, the non-blank checks, the order of the null check before the equals calls in preloadBackPressAd, the backPressPending resets and the Unity listener swap all stay as they are. The stored values must not move between slots either. So I need to check that the server parser writes the same JSON keys into the renamed fields it wrote before. Otherwise the preload mode or the Unity id would silently end up in the wrong place. The setters called from SplashActivity must keep feeding the same resources into the same slots.

The same getters are read elsewhere, so those callers change together. PreloadAd has the same mode "2" fallback to InterstitialAdManager and the same gate on preloading. InterstitialLoader uses the Unity game id both to decide whether Unity can run and in its own UnityAds.initialize call. SplashActivity's showAdOrProceed reads the force-update flag and the version code. Other ad helpers probably touch these accessors too, and they still need a look. A build will flag any that are left.

A test should pin the behaviour across the rename. With preload mode "2" and no loaded ad, the back-press show path goes to the interstitial fallback. With mode "0", preloadBackPressAd loads nothing. With a blank fullscreen order, it returns before checking the mode at all. loadPreloadUnityAd should hand UnityAds.initialize exactly the Unity game id string that the splash screen configured. On the settings side, a round trip should check that each setter's value comes back from the matching getter.